The Dagger component classes for spotlight, filters, payments and other modules refer to each contract's nested Router as `SpotlightContract$Router` and similar. That name is not valid Java source for a nested type, so these components do not compile. They should use ordinary nested-type references.

In `DaggerSpotlightComponent`, the import pulls in `com.brilatix.modules.spotlight.contract.SpotlightContract$Router`, and `SpotlightComponentImpl` declares `spotlightRouterProvider` as `Provider<SpotlightContract$Router>`. The dollar form is the binary name of a member type, not a name the Java compiler resolves in source. The import and the field type therefore do not line up with the `Router` declared inside `SpotlightContract`. The fix is to import the outer `SpotlightContract` and write `SpotlightContract.Router`. I could import the nested type directly as `SpotlightContract.Router` instead. But qualifying it through the outer contract keeps the contract's role visible at the use site, and it avoids clashing with other `Router` names. I will use that form in every component.

The same pattern appears in the filters, payments, routes, password, paths, buildings v1/v2, create-account, path and enter-code components, so all of them change in the same way. Other dollar-named references probably still need a sweep across the project. The check that matters is a clean build with each router provider still typed to its contract's `Router`.